The settings listeners for temperature, distance and time format take a boolean called checkedOnly. The name suggests "react only when checked", but it actually decides whether any change is saved at all. Rename it consistently across all these listeners so readers aren't misled.

In TemperatureCheckListener the boolean passed to the constructor is stored in a final field named checkedOnly. onCheckedChanged tests it first. When it is true, the listener saves "true" or "false" under KEY_TEMPERATURE through PreferenceHelper.saveStringSPR, whichever way the box goes. When it is false, the listener ignores the change completely, as the existing comment says. So the flag does not mean "checked only". It means "persist the user's choice". The name rememberSettings says that. I'll rename the constructor parameter, the field and the condition, and keep the behaviour exactly the same.

The same misleading name appears in the Distance and TimeFormat check listeners and in the three switch listeners under NavigationDrawerFragment. I'll rename it in all of them, including the class comments that mention it, so the codebase stays consistent. Callers pass the value by position, so they probably need no edits, but it's worth a look. Because the change is a pure rename, a test only needs to confirm two things: a true flag still saves both states, and a false flag saves nothing.